Storage fullness figures (total capacity, current fullness, free weight per storage) are only deserialized from the server and never kept locally. They should be stored in the app's local Room database alongside stocks, cultures and techmaps, so they can be shown offline and reused without refetching.

Right now `Fullness` is a plain kotlinx-serialization data class. Its JSON keys are mapped with `@SerialName` ("Id", "ExternalId", "TotalStorageCapacity", "StorageFullness", "StorageFreeWeight"), but Room knows nothing about it. The other model classes in this package are becoming Room entities in the same effort, so I'm making `Fullness` an entity too. I'm annotating the existing class rather than adding a separate DB-only class, because that is how the neighbouring models do it. That keeps one type for both the network and the database.

I'm using the table name "fullness", with `id` as the primary key. The multi-word properties other than `externalId` get snake_case `@ColumnInfo` names. `storageFreeWeight` maps to "storage_free". Everything except `id` stays nullable and there are no defaults, so rows with missing values from the server still insert. This class has no body properties, so no `@Ignore` is needed. The serial names stay as they are, so JSON parsing is unaffected.

Some things still need a look. The entity has to be registered in the database class, probably with a schema version bump and a migration, and a DAO has to exist. A test should insert and read back a `Fullness` with null fields, and check that the JSON still round-trips with the same keys.